The stop list's section headers are bound through the generic SectionHeaderItemBinding from the shared UI binding package, and stored-stop rows through IconTextBinding. The stop screens should have binding classes specific to those layouts, so that the header and row views match the stop layouts they belong to.

Today the header view type's onBind in StopsListAdapter casts the incoming ViewBinding to SectionHeaderItemBinding, then writes ListItem.SectionHeader.text into headerText. StopHeaderInflater also builds that same SectionHeaderItemBinding around a BrandedTextView. I want the stop header to have a binding of its own: a StopHeaderItemBinding in the databinding package. Its root is the BrandedTextView, and that same view is also headerText. That keeps the headerText.setText call unchanged.

The cast in onBind has to match whatever class the inflater returns, or it throws ClassCastException at bind time. So StopHeaderInflater changes in step, including the class reference and method signature passed to its FunctionReferenceImpl super call. StopsAdapter's stored-item bind moves to StopStoredItemBinding for the same reason. Other users of SectionHeaderItemBinding still need a look. A test should inflate a header row through the adapter and confirm that the section text shows up in headerText without a cast failure.